The bind-mobile test is unreliable. After the phone number is typed, it taps the bind button and expects the toast "请输入验证码！", but that tap can be ignored, so the expected toast never appears. The test should register each tap it makes, the way a real user's taps would be handled.

The test in BindMobileTest types the phone number into login_et_phone and then calls performClick on login_btn_bind. It asserts that the latest toast reads "请输入验证码！", then goes on to tap login_tv_get_sms. The click handlers probably go through ButterKnife's debounced click listener. That listener takes one click and then stays disabled until a runnable it posts to the main looper has run. Under Robolectric nothing drives the main looper between statements, so an earlier tap can leave the debouncer switched off. When that happens the bind tap is silently dropped.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before the bind click. That needs imports for Shadows.shadowOf and Looper. I am choosing this over retries or longer waits because it runs the pending re-enable runnable, along with whatever else is queued on the main looper, without waiting on time. The same fix applies to the login test's password-error path and to a shared click helper, so this test should follow the same pattern. The assertion itself does not change: the bind tap with no code entered must produce the "请输入验证码！" toast.